Signing in with Home Assistant sends the user to a sign-in service whose address has to be supplied at start through a separate setting, not the server they typed. The sign-in page and the code-for-token trade should both use the server entered in the connection form, so sign-in works with no extra setting.

Right now the provider factory builds MaAuthRepository (case 41) with a fourth argument, the base URL of a sign-in service. It reads this from the system property massdroid.signin and uses an empty string when the property is missing. The repository keeps it as signInServiceUrl, and p2_2 posts the authorization code to that base plus "/token". So with no property set, the sign-in has no real place to go, and even with one set it ignores the server the user typed. Passing a different setting in would keep the same split, so I take both addresses from the typed server instead.

I drop the parameter from MaAuthRepository and from this constructor call. startSignIn builds the page from its serverUrl, and p2_2 builds its token URL from the serverUrl it already receives. The tests stop starting SignInServiceStandIn and setting the property. They should show that the browser page belongs to the typed server, and that its form answers on the app's link. A reused code must still be refused with invalid_grant.